The show schedule popup builds one page for every single day between the earliest and latest sellable dates. It should build one page per month instead. Paging day by day is tedious and creates far more pages than needed, and pages that are paged away should not pile up in the view container.

Right now the loop in PopShowSchedule walks currDate forward one day at a time until it passes sellMode.getMaxDayTimeDate(). On every step it calls initDateView(currDate), tags the view with the date and adds it to scheduleList, so every day gets its own page. Each page is already tagged with its date, so I can compare the month of the last page's tag to the month of currDate using TimeUtils.getMonth. I only add a new page when the list is empty or the month has changed, and I still step forward one day at a time. That way the first page starts on the min date, even in the middle of a month, and each later page starts on the first day of its month. Comparing by month alone is probably fine for any range under a year. A span of twelve months or more would not merge matching months, because each day is compared only with the last page's month. The empty-list check for when the min date is after the max date stays as it is.

The adapter's destroyItem is currently empty, so views the pager discards stay attached to the container. I add container.removeView((View) object) so the pager can recycle properly. A test should check the page count for a range that crosses a month boundary. It should also check the tag on each page, where the first page carries the min date and later pages carry the first of the month.